The vacation forecast entity (PrevisaoFerias) holds only its identifier and a cost center. It has no way to record which period a forecast refers to, so callers cannot store or query forecasts by date. It needs a date-only period attribute that is persisted and readable and writable like the other fields.

Today PrevisaoFerias maps an identity-generated identificador and a many-to-one centroCusto joined on id_centro_custo, with plain getters and setters. Nothing ties a forecast to a point in time, which is the missing piece. I am adding a java.util.Date field called periodo with @Temporal(TemporalType.DATE), plus a getter and setter. That matches how the sibling entities in this same batch gain their dates: ControleBdHoras, CalculoComplementoSalario and NotaSaida all use Date with TemporalType.DATE. It keeps the model consistent rather than switching to java.time here. Only the calendar day matters, so DATE, not TIMESTAMP, is the right precision.

I give no @Column name, so the column name comes from the default naming strategy. The schema probably needs a matching column, and that still needs a look. equals and hashCode likely stay identifier-based, so the new field should not go into them. A test should pin that periodo survives a save-and-load round trip with the time-of-day dropped, and that it may be null.